The settlement bill screen talks to the HTTP client library only through meaningless one-letter names. The request is started with `com.a.a.a.a_2.d()`, configured with a chain of `a(...)` calls, and answered through callback methods that are both called `a`. Nobody can tell the URL, id and params setters apart, or the error path from the success path, without reading the library. The other screens are moving to the library's readable API, and this activity should follow. Request behaviour and callback handling must stay exactly as they are.

Today `loadData` builds the bill query with `com.a.a.a.a_2.d()`. It then makes three overloaded `a(...)` calls on the builder, for the URL, for `currentType` as the request id, and for the param map. It finishes with `a().b(billCallback)`. The callback is a `com.a.a.a.b.b<ChillBillBean>` whose two overrides are both named `a`. One takes `(Call, Exception, int)` and the other takes `(ChillBillBean, int)`, so only the parameter types show which one is the failure handler. Nothing is broken at runtime. The problem is that the code cannot be read or safely edited.

The library is being exposed under readable names: `HttpClientHolder.post()` returns a `RequestBuilder` with `url`, `id`, `params` and `build()`, and `build()` returns a call with `execute`. The callback base becomes `JsonGenericsCallback` with `onError` and `onResponse`. `TradeBillActivity` and `CollectMoneyActivity` move to the same API, so I'll match their shape. I'll keep the split statements on `httpBuilder` instead of folding them into one fluent chain. That keeps the mapping from each old call obvious and keeps the existing comment about the id in place.

Each old `a(...)` call has to land on the right new setter: the URL string goes to `url`, the int `currentType` goes to `id`, and the map goes to `params`. The bodies of `onError` and `onResponse` stay untouched, including `DialogUtil.hideLoading()` and the `hasWindowFocus` guard. This file holds no reference to the call, so no `RequestCall` import is needed here. Beyond a compile, a check should confirm that a bill query still posts to `ApiConstants.BILL_QUERY_URL` with the same params. It should also confirm that success still shows the list and that a failure still hides loading.